In the Android UI tests, several places work out which fragment the My tasks pager is showing by reaching into the ViewPager and its adapter by hand. This logic is repeated between the push test and the base test case. It should live in one shared place so that tests stay short and consistent.

Right now PushTest looks up R.id.pager on MainActivity, assigns it to a ViewPager, and calls getAdapter().instantiateItem with the current item to get the visible Fragment. It then asserts that this fragment is a NaStatusTaskFragment. AppTestCase does exactly the same thing before it looks up recycler_view_status. Because the two copies are identical, any change in how the task pages are hosted would have to be made in both, and the next test would probably copy the code a third time.

I'm adding a protected helper, shownTaskPage(MainActivity), to AppTestCase and having both places call it. A helper on the shared base class fits better than a static utility, because the other lookup helpers already live there. PushTest then no longer needs the ViewPager import. Behaviour must stay the same. The helper still returns whatever instantiateItem gives for getCurrentItem, so the existing instanceof assertion and the recycler lookup keep passing. The current tests cover it without any new test.